In the image editor, if the user starts taking or picking a new picture and then cancels, or the new picture fails to load, the editor stays pointed at the abandoned photo path instead of the image still on screen. The editor should keep tracking the last photo that was actually accepted, so what gets saved matches what the user sees.

Today `mCurrentPhotoPath` is probably set to a new target before the camera or library intent is launched. In `onActivityResult`, a result other than `RESULT_OK` just returns. Likewise, if building the bitmap yields null, or if an `IOException` or `OutOfMemoryError` is caught, the method leaves the field as it is. Either way the path names a photo that never made it into `_dataObject` or `mImageView`, and anything that later reads the path works on the wrong file.

I'll add a `mConfirmedPhotoPath` field. It is updated only when a bitmap is actually set on `mImageView`. On cancel, on null, and on either caught error, `mCurrentPhotoPath` goes back to it. I'd rather do this than clear the path, because clearing would throw away a good earlier photo. It still needs a look whether saved instance state should keep the confirmed path across recreation, and whether the field should start from an existing path when the editor opens. A test should check that the path before a cancelled or failed capture is kept, and that a successful capture is adopted.